When a double-tap seek fires, the controls gesture listener finds the player view by casting the seek controller's listener to a callback router and reading its target. That breaks if the listener is anything else. The seek should reach the player view the listener already belongs to, with no dependency on the router.

In the double-tap path of ControlsGestureListener, the current code builds a SeekEvent, sets its side, and then gets the TelvaLorView by casting tapController.listener to CallbackRouter and reading target. After that it sets lastSeekEvent on the view. That ties the gesture code to one concrete listener type. DoubleTapSeekController is also moving its listener parameter from CallbackRouter to its own SeekListener interface, so the cast would probably fail at runtime with a ClassCastException. The listener already holds telvaLorView, so I will use that reference and drop the CallbackRouter import.

I could keep the cast behind an instanceof check, but that still couples the two classes, and the routed target should be the same view anyway. The null check on seekView stays. Any other casts of the listener elsewhere still need a look. A test should pin down that a qualifying tap sets lastSeekEvent on telvaLorView with the correct side, whatever kind of listener the controller was built with.